The click listener on the tài xỉu history ("lichsu") button in the mini-game menu has the meaningless name GameHud$2, so readers can't tell what it does. Give it a descriptive name that says it opens the bet history panel, without changing behaviour.

In MiniGameMenu, hud.bonusIcon6 is built as a pulse image from "taixiu-btn-lichsu", and its listener is constructed as new GameHud$2(hud). That class extends ClickListener, holds the GameHud, and, going by its documentation, shows the history panel on the overlay stage only when it is not already shown. It removes the other two panels so only one stays open, and on page 1 it switches to coin mode and requests records. The name GameHud$2 looks like an anonymous inner class, which it is not, and it says nothing about what it does. I'm renaming it to OpenBetHistoryListener and keeping its body unchanged.

I'll update the import and the constructor call here. The other GameHud$N imports stay as they are for now. I still need to search for other references to GameHud$2 elsewhere. A test can click the button and check that the history panel opens once and that the other panels close.